The start-up update check in SharedState is launched through unclear helpers (o3.x_2.r, o3.x_2.a(v3.d_2.h)) with magic arguments like the trailing 3. Other call sites are switching to the standard kotlinx.coroutines launch on an IO scope. The update check should be started the same plain, readable way, so every background job in the app launches uniformly and stays maintainable.

Right now the start-up code in SharedState clears the newest-version state, requests the push token, and then fires the update check. It does that by calling o3.x_2.r with a scope built from o3.x_2.a(v3.d_2.h), two nulls, a lambda taking one argument, and a trailing 3. That 3 is presumably a default-arguments mask, and v3.d_2.h is probably the IO dispatcher. Nobody can tell that without digging. The body itself is fine: it fetches the server version, keeps it only when it is newer, swallows failures into ResultKt.createFailure, and returns Unit.

I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the masked nulls meant. The block becomes a two-argument (receiver, continuation) lambda. The body stays unchanged, so the behaviour should still be an unstructured fire-and-forget job on IO. I'm keeping a fresh scope rather than threading one in, because nothing here owns a lifecycle. LinkOpener and StateUpdater get the same treatment, and FileUtils, CloseAction, LaunchAction and SendAction move to kotlinx's CoroutineScope type. A test should check that the newest-version state is set only for a newer server version and that a failing request leaves it null.